Visibility calls in the forecast screen code pass bare integers such as 0 and 8. A reader cannot see at a glance which views are being shown or hidden. Those calls should name the visibility states directly, with no change in behaviour.

In ScreenStateAction the lambda shows the CityForecastBinding root, indicator and viewPager by passing 0 to setVisibility, and hides progressBar by passing 8. Those are the framework values for VISIBLE and GONE, but the bare numbers hide that. The same pattern turns up elsewhere: ViewStateAction, LocationUpdateAction, ItemAdapter2, SwitchCheckListener, CityListAdapter and XFrameLayoutCallback. That includes ternaries and one getVisibility() == 0 comparison, and LocationUpdateAction also uses 4 for INVISIBLE. I'll swap each literal for the matching View constant. I won't add a helper such as setVisible(boolean), because that would change call shapes across many files.

This file already refers to View, so it probably needs no new import. Files that lack one, like ViewStateAction and SwitchCheckListener, need android.view.View imported. I have to map each value carefully, with 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, and keep every ternary in its original order. Since the constants equal the old values, behaviour is unchanged. Existing UI tests that check visible and gone states after loading should still pass.